The ad SDK manager reports identifiers that don't match the rest of the app. The device ID is read directly from the Android ID setting, so it can differ from what the app's networking layer reports. The OAID is always an empty string, even on devices that have one. Both should come from the app's shared device-identifier utilities, so ad requests carry the same, real identifiers.

Right now `getDeviceId` in `AdSdkManager` queries `Settings.Secure.ANDROID_ID` through the context's content resolver, under a `HardwareIds` lint suppression. `getOaid` just returns "", and its comment says no OAID provider runs. The app's net utilities already have a device-id source in `SystemInfo.getDeviceId` and an ID reader in `DeviceIdHelper.readIds`. So the SDK is probably sending a different device id from the one the server sees elsewhere, and no OAID at all. I'll delegate both methods to those helpers rather than keep a local Settings lookup. That leaves a single definition of the device id, and the `Settings` and `SuppressLint` imports can go.

The null-context guard stays. `getDeviceId` keeps returning null without a context, and `getOaid` returns "" without one, matching its old contract. I need to check that `readIds(...).getOaid()` never returns null and gives "" where the device has no OAID, as the new comment claims. I also need to check that it is cheap enough to call on every request, or whether it caches. Tests should check three things: `getDeviceId` equals `SystemInfo.getDeviceId`, `getOaid` passes through the helper's value, and both behave correctly when `context` is null.